The canvas flag that means "a message box is open" is named isSaving. That misleads anyone reading the battle, menu, save and status tests, which wait on it for every message. Rename it so the tests say what they actually wait for, and keep their behaviour unchanged.

The battle tests wait with Phone.press on c.isSaving after firing a skill without enough mana ("法力不足") and after equipping a blade ("辛装备上户撒刀"). Then they read the text with Phone.closeMessage. The flag is true whenever a message box is showing, not only while saving. The old name makes these waits read as if an equip change triggers a save. I'm renaming the canvas field to messageShown. EventScript already has a field called messageShown for its item summary, so that one becomes itemsShown first to avoid confusion. Its comment in state 2 that mentions isSaving also needs rewording.

Every reader of the flag has to move together. That includes Phone's waitFor, closeMessage and finishEvent loops, and the SaveTest, MenuTest and StatusTest waits. StatusTest's dialogStage is moving to statusPage in the same pass. Each test should keep asserting exactly the same message texts and stats as before, so passing tests confirm the rename changed no behaviour.